Clearing the cache from the settings dialog can crash the app if the dialog is dismissed or detached while the background clear is still running, because the activity lookups then return null. The clear and its completion feedback should still finish without crashing.

Right now the background Runnable calls getActivity() several times: for StorageUtils.clearCache, for runOnUiThread, and again inside the UI-thread callback for getCacheSize and the toast. getString is also called on the dialog itself. The destroyed flag is checked only once, before the clear. If the dialog detaches between that check and any later call, getActivity() returns null and we get a NullPointerException. getString on a detached fragment probably throws as well. The comment says the catch only covers starting the thread, so nothing guards these calls.

I'll capture the activity into a final local before starting the thread and use that reference everywhere, including activity.getString for the toast text. That is simpler than adding a null check before each call. It does keep the activity alive until the clear finishes, which is acceptable for a short task. getActivity() could already be null at click time, but that is unlikely from a live click handler. cacheView may be updated after dismissal, which is harmless. A test should dismiss the dialog mid-clear and confirm there is no crash.